The prescription create/edit view model calls its chamber data "items". Its fields, the methods that load, expose and select chambers, and the Javadoc that refers to them all use that generic name. On a screen that also handles institutes, departments, markets and products, "items" does not say what it holds. A reader has to trace the repository call to learn that these are chambers under the doctor's region. The chamber-related members should be named after chambers, and the fragment that uses them should be updated, with no change in behaviour.

The view model keeps a `MediatorLiveData<List<ChamberEntity>> items`, a `MutableLiveData<ChamberEntity> selectedItem`, and an `itemsSource` that tracks whichever repository LiveData is currently attached. `loadItems()` detaches any previous source. When the loaded doctor has a region id, it attaches `ChamberRepository.getByParentId(regionId)`. Otherwise it posts null. The getters `getItems()` and `getSelectedItem()` and the setter `setSelectedItem()` expose this state. Every other collection in the class has a domain name: institutes, departments, markets, products, competitorProducts. Only the chamber state uses a generic one.

The cause is naming only, but it costs something. The fragment's `observeChambers(viewModel.getItems())` reads as a mismatch. The Javadoc on `isDoctorSelected` refers to "loadItems and loadMarkets", which looks asymmetric. The fragment already calls its local variables `selectedChamber`, so renaming the view model members to match makes both sides agree.

I'll rename each member consistently. `items` becomes `chambers`, `selectedItem` becomes `selectedChamber`, and `itemsSource` becomes `chambersSource`. The public methods become `loadChambers()`, `getChambers()`, `getSelectedChamber()` and `setSelectedChamber()`. I'll also update the Javadoc mention in `isDoctorSelected`. I considered keeping the old methods as deprecated delegates, but that keeps the confusing names around. Within what I'm changing, the fragment is the only caller I'll be updating. I'm not keeping any alias, so a project-wide search for the old names still needs to confirm nothing else calls them. The bodies stay exactly as they are. `setSelectedChamber` still uses `postValue`, and `loadChambers` still uses `setValue` inside the source observer and `postValue` when clearing. Any threading subtleties there are unchanged, and fixing them is out of scope.

In the fragment, several call sites need updating. `observeViewModel` changes to `getChambers()`, and `onDoctorChanged` changes to `loadChambers()`. The spinner setup reads the current selection to find the position to restore and writes the selection back in `onItemSelected`. Those become `getSelectedChamber()` and `setSelectedChamber()`. The paths that restore from a stored prescription or a DTO call the setter, and the two save/submit paths read the selected chamber. All of these switch to the new names. The Javadoc on `onDoctorChanged` still says it "reloads the items that feed the chamber spinner". That reads fine, though I might tidy it later. Local variables like `item` in the spinner loop stay as they are.

A few edge cases are worth keeping in mind even though the logic is untouched. When the doctor is absent or has no region id, the chamber list still becomes null, and the previous source is detached first, so a stale region's chambers cannot leak in. A selection restored from a saved prescription is still set before the chamber list loads, and the spinner still matches it by iterating the list. Because the rename is total, the compiler will flag any call site I miss in this module.

For tests, any existing view model tests that call `loadItems` or `getItems` need renaming. What should stay fixed is the behaviour. With a doctor carrying a region id, `getChambers()` emits the repository's chambers for that region. Clearing the doctor's region yields null. Calling `loadChambers()` twice leaves only one source attached. `setSelectedChamber` followed by `getSelectedChamber` returns the same entity.